In AppContextProvider.init, the code gets an application context from a helper class named HostRuleParser. That name says nothing about getting an app context or app version. Several other helpers across the module have the same problem. Callers should use a class whose name matches what it does, so the code is easier to follow and maintain.

Today `AppContextProvider.init` keeps the passed context as-is when it is an `Application`. Otherwise it asks `HostRuleParser.getAppContext(context)` for one. It does this only when no context is stored yet, and then sets `instanceId` to a random UUID if that is empty. The helper package also serves `getAppVersionCode`, which `AnalyticsHelper` uses, so the class is really a small system-info utility. Its name collides with several unrelated `HostRuleParser` types in the project, which is confusing.

I am renaming it to `SystemInfoUtils` as part of a broader rename pass. In the same pass, `TaskExecutor2` becomes `TaskExecutors`, `AdService` becomes `GuidSupport`, and the HTTP model types are renamed. I am not adding a wrapper or alias, because a clean rename keeps the call sites honest. This file needs only the import and the single call updated. Behaviour must stay the same: an `Application` passes through, other contexts resolve the same way, and the context and id are still set only once. A test should check that `init` with a non-Application context still stores the application context. The full project also needs a compile check so no stale references to the old name remain.